The selfie-tour-and-confirm steps on the avatar screen are copied by hand into more than one test class, and the request steps test keeps its own copy of them. Any change to that flow means editing every copy. Other tests should be able to run those steps for an avatar screen they have already launched.

Right now `changeAvatar` in ProfileJobsTest does everything in one piece. It sets the camera to show "/face.jpg", clicks `buttonChangeAvatar`, and launches the next started activity as a `ChangeAvatarActivity`. Then, on that activity, it clicks `buttonContinue` on the last fragment twice with a settle between clicks, and it confirms the photo. RequestStepsTest reaches the same avatar screen a different way, through `captureSelfieButton`. It then repeats that continue-twice loop, waits until the `AvatarCaptureResultFragment` view exists, and clicks `okButton`. The duplication happens because the screen-driving part is tied to how the screen was opened.

I'll split `changeAvatar` so the part that works on the avatar screen becomes its own companion function, called `takeAvatar`. It takes the activity as a plain `FragmentActivity`, because the other caller casts to that type and not to `ChangeAvatarActivity`. `changeAvatar` keeps the camera setup and the button click, then passes the launched screen to the new function. RequestStepsTest then calls `ProfileJobsTest.takeAvatar` in place of its own copy. This is the same refactor that is pulling `askTypeScreen` out of CaptureDocumentTest. No behaviour should change, so the existing tests, passing as before, are the check.